The gesture configuration supplies density-scaled thresholds for touch slop, double-tap, long-press, tilt and span, but it provides no upper limit on fling velocity. The gesture detector should take its fling speed cap from the configuration, scaled the same way as the other thresholds. That keeps fling behaviour consistent across screen sizes and densities and stops very fast swipes from producing unbounded fling speeds.

The GestureConfiguration constructor turns each pixel constant into an instance value. It multiplies by sizeAndDensity and adds 0.5f before casting to int, so the value rounds instead of truncating. Examples are longpressSlop, twoFingerTapTouchSlop and tiltAngleFactor. Each value then has a plain getter. The GestureDetector constructor pulls its slops from the configuration, for example getLongpressSlop and getLongpressTouchSlop. Nothing in the configuration describes a maximum fling velocity, so the detector's cap does not follow the same scaling as everything else. I still need to check where the detector's maximumFlingVelocity comes from today and how it is used when a fling is computed.

I will follow the pattern the class already uses. I add a private static base value of 8000, a final int field computed as MAXIMUM_FLING_VELOCITY * sizeAndDensity + 0.5f, and a getMaximumFlingVelocity getter. In the detector constructor I assign maximumFlingVelocity from that getter, next to the other configuration reads. I prefer this to a value coming from outside the configuration. Keeping it here gives one source of truth that scales with the same sizeAndDensity factor as the slops, so the cap stays in proportion to them. A test should pin the rounding: the getter returns (int)(8000 * sizeAndDensity + 0.5f). It should also check that a detector built from the configuration clamps fling velocities to that value.